The recent map searches repository still exposes its stored searches through a Java-style getter method. The rest of the search-map code is moving to idiomatic Kotlin properties. Callers should be able to read the recent searches as a property, consistent with the other repositories and the map APIs.

Right now `AndroidRecentMapSearchesRepository` overrides `getRecentMapSearches()` from `RecentMapSearchesRepository`. It maps `recentList.recentItems` through `recentMapSearchSerializer.deserialize`. Alongside this, the map config code is switching from `getApplicationProperties()` to an `applicationProperties` property. So the repository interface probably turns `getRecentMapSearches()` into a `recentMapSearches` val. I need to override it as a val with a custom getter, not a stored field. The list must be rebuilt from `recentList` on every read so it reflects adds made through `addRecentMapSearch`. A backing field would go stale after the first add.

I'm also adding an import of `com.esri.apps.repositories.get`. That is probably an extension used elsewhere in this file against the observable key/value repository, and it needs checking. Every caller of `getRecentMapSearches()` and any fakes of the interface need a look so they use the property instead. A test should add two searches and check that `recentMapSearches` returns both, deserialized and in the order `RecentList` gives. It should also check that a read made after a later add sees the new entry.